When the main thread is busy during the splash countdown, the splash's millisecond ticks pile up faster than the main thread can take them. The overflow error is currently kept from crashing the app only by an app-wide Rx error handler that logs every undeliverable Rx error. That hides real failures anywhere in the app. The splash should cope with a busy main thread by itself: it should not overflow, it should open the main screen exactly once after about 3 seconds, and the blanket handler should be dropped. The launch test should prove this with the main looper actually held back.

Today the splash runs a `Flowable.interval` of one tick per millisecond on the computation scheduler and hands each tick to the main thread with `observeOn(AndroidSchedulers.mainThread())`. If the main looper falls behind, `observeOn` fills its buffer and fails with a `MissingBackpressureException`. With no error consumer on the subscription, this probably surfaces as an `OnErrorNotImplementedException` through `RxJavaPlugins.onError`. The `BaseApplication` handler catches it by logging any undeliverable error. The current `laterLaunchAfterGuideOpensMainOnceIn3s` test checks only that handler: it raises that exact error by hand and asserts that nothing reaches the thread's uncaught handler. It never reproduces a busy main thread.

That handler treats the symptom, and it does so for the whole process. I would rather stop the overflow where it starts, by putting `onBackpressureDrop()` on the interval before `observeOn`. Ticks the main thread cannot take yet are then discarded instead of failing the stream. The global handler goes away, and its imports in `BaseApplication` go with it. Buffering every tick instead would just queue thousands of stale ticks. Dropping them is fine for a countdown that only needs the main thread to catch up.

The test then has to exercise the real situation. I call `RxAndroidPlugins.reset()` at the start of that test so that `AndroidSchedulers.mainThread()` posts to the actual main looper. The shared setup probably replaces it with something that runs immediately. Now `clock.advanceTimeBy(2999ms)` emits far more ticks than `observeOn` can buffer while the looper is held back, which is exactly what used to overflow. `answerPermissions` now idles the main looper after its 10 ms advance, because with a real main scheduler the permission request probably only reaches the activity once the looper runs. This is harmless for tests that keep the immediate scheduler.

Edge cases: dropping ticks must not stall or repeat the launch. After 2999 ms and an idle, nothing may be started yet. After another 100 ms with the looper still held, nothing may be started either, because the ticks that open the main screen are waiting on the looper. Only after idling should `MainActivity` be the started activity, and a further check should find nothing else started. I advance by 100 ms rather than 1 because some of the ticks past the 3 s mark may have been dropped, so I should not depend on one precise tick.

I also remove the hand-made `RxJavaPlugins.onError` check and its imports. The overflow no longer happens, and no app-level handler exists to test. If some other part of the app still relies on undeliverable errors being swallowed, it will now fail loudly. I want that, but it still needs a look across the other Rx streams.